Some names in the game-result formatter are misleading or no longer pay their way. Two enum constructors take a parameter called name, though what it holds is the display text. The Chinese colour and resignation labels sit in locals with romanised-Japanese names, kuroName and tairyoName, which sit oddly next to blackName and resignName. Several temporaries exist only to be used once, and one of them needs a warning suppression. I want the names to say what the values are and the needless temporaries gone, so the parsing code is easier to read. Nothing about how results are parsed or formatted should change.

At present the Summary and Detail enum constructors take a String called name and assign it to the text field. That works, but it reads as if the constant's name were being stored. I will rename the parameter to text and assign through this.text, which matches the field and toString. The parsing method reads localized labels into locals. blackName, whiteName, resignName and timeName describe themselves, but the Chinese variants are called kuroName and tairyoName. I will rename them blackNameZh and resignNameZh so each pairs visibly with its Japanese counterpart. Both are used in only one condition each: the startsWith prefix check and the contains check for resignation. Those call sites get the new names.

There are three single-use temporaries. The score-detection branch parses into floatValue only to learn whether parsing throws, which is why it needs @SuppressWarnings("unused"). Calling Float.parseFloat(resultText) as a bare statement keeps the exception-driven check and drops the annotation. When the bean is filled in, floatScore can go straight into bean.setScore. In the moku formatting, Integer.parseInt(score) + moku gives the same int-plus-string concatenation as the local integer did.

I considered a bigger clean-up, such as a helper that tests whether a string is numeric in place of the try/catch. But that shifts the control flow, and this pass is meant to change no behaviour. Every catch of NumberFormatException stays as it is, and so do the branch order and the substring offsets (2 for two-character prefixes, 1 for a localized colour name). Only identifiers and temporaries change, so nothing outside this class should need updating. The enum constructors are private and the locals are method-scoped.

Tests should pin down that behaviour is unchanged. Results written as "B+R", "W+Resign", "B+T" and a plain numeric score such as "B+3.5" should keep their details. A Chinese colour prefix followed by the Chinese resignation label should still be detected as RESIGN. A non-numeric or empty score should leave the bean's score unset. Integer scores should still format with the moku suffix.